Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples are the cache builders like SysDeptInfoCache and service/DAO query methods. This adds noise and static-analysis warnings. Clean these up so each returns the expression directly, with identical behavior.

In SysDeptInfoCache.build(), the code builds a params map filtering out deleted and disabled departments. It calls deptService.queryDeptInfoList(params), stores the result in a local List<DeptInfo> deptList, and returns it. The local adds nothing. It is the same "assign then return" pattern that appears in the other cache builders, the services and AbstractDao, so I am fixing them together for consistency. I am returning the call's result directly. Once the local goes, java.util.List is no longer referenced in this class, so that import comes out too. Collection and Map are still used.

Behavior must not change. The method still returns whatever list the service gives back, with the same params, and the filtering comment stays. No new tests are needed beyond the existing ones. The cache build should still return the same collection for the same service output, and the build should compile without unused-import warnings.